The home screen's main info card no longer builds against the current shared modules. Several helpers it uses have been renamed or moved. The layout's view IDs now carry card-specific prefixes. The analytics, user-centre, switch and owner-data APIs have also changed shape. Along with the other home and VIP screens being brought up to date, this card needs to compile and behave as before. That means the same clicks, the same tracked events, the same navigation and the same score, rank, batch and recommendation display. Until then the home tab cannot ship.

The card binds to the old layout names: topContainer, provinceView, avatarView, searchView, rankTextView, collRecyclerView, toolRecyclerView, volunteerContainer, volunteerNumberView and so on. It also calls helpers that the neighbouring screens are moving away from. Examples are Analytics.trackEvent with a single argument, UserCenter.isLoggedIn() as a function and AspireLoginManager.isVip as a property. It reads owner fields named scoreInfo, volunteerOverview and volunteerNotice. The regenerated InfoCardBinding now exposes infoCard-, collCard- and toolCard-prefixed fields. Every reference in both the setup block and the bind method has to follow those names, or nothing compiles.

The pattern is already set by the sibling files being updated with this one. The mine fragment and the VIP charge activity use app.base.click.DebouncedClickListener with onDebouncedClick(View?), and the mine fragment also uses UserCenter.isLoggedIn as a property and imports com.zalnevan.aspire.R as AspireResources. I follow the same conventions here rather than adding adapters or extension shims. A shim would keep the old names alive and leave this card inconsistent with the rest of the home module. Keeping the AspireResources alias means the mipmap reference for the default avatar stays unchanged.

The remaining renames are mechanical but each needs care. Analytics becomes Analytics.INSTANCE.trackEvent(name, null), and every event name stays identical. That covers index_search, index_reedit, index_zdwc, the three strategy levels and all the shortcut events. AspireSwitchManager's two flags become function calls, and isVip becomes isVip(). TextHelper.toSpannedHtml becomes TextFormatter.fromHtml. The default overview now comes from AspireRawDataHelper.buildVolunteerOverview(). The shortcut item type is now ToolCardType, and navigateToFeature receives its code instead of type. DividerDecoration exposes drawLastItem as a property. The adapter's getItem no longer needs an explicit type argument. The rank tip builder returns build() rather than the builder field.

The owner fields move to score, volunteer and heatString, and the profile becomes the UserCenter.accountProfile property. The top score now comes from AspireUserProfileManager.getStatus(). That name is unclear for a score, so I still need to confirm it returns the user's top score as an Int. The display logic depends on it: a negative value shows "--", anything else shows the number followed by 分. The same check applies to getRankEnd, where a negative value also shows "--".

Several edge cases have to survive the migration. If the volunteer overview is still null, the list must fall back to the default overview in sprint, stable, safety order and skip any missing tier. The exclusive entry stays hidden unless both switches are on. The badge stays hidden when the notice string is empty. The batch text prefers the score info's batch name and falls back to the profile display name. A level other than 1, 2 or 3, or a null item, must still send no strategy event. The search click still only opens search for VIP users.

Other callers of the old owner field names, the layout XML and the shortcut adapter probably need to move in step, and I will grep for them. A test should pin down several things: that each click fires the unchanged event name and starts the expected activity; that negative score and rank values render "--"; that the default overview fills the list when no overview is loaded; and that the volunteer container and badge visibility follow the two switches and the notice text.